The generated activity base is hard to follow because its field, listener registration, view-model factory wrapping and component lookup all use terse, unclear names. It should read like the sibling component bases, with the same behaviour, so maintainers can follow it.

Today the class keeps a volatile `jyv` manager and guards it with `componentLock` using double-checked locking in `be()`. It then calls `be()` on the manager. The constructor passes `new ep(this, 6)` to `q`, and `L()` wraps `super.L()` through `itp.m`. The logic is sound. The problem is that none of these names says what it does. `ComponentBaseFragment` is moving to `ActivityComponentManager`, `generatedComponent()`, `addOnContextAvailableListener` with a `LifecycleDispatcher`, and `FragmentHelper.getActivityFactory`, so I am switching this class to the same names rather than adding forwarding wrappers that leave two names for one thing.

The locking stays exactly as it is. `createComponentManager()` still throws NullPointerException. The dispatcher keeps the argument 6. The class's own `be()` keeps its name, and only the call on the manager is renamed. `L()` now returns `aib`, matching the fragment bases. I still need to confirm that the superclass declares that type, and that every subclass override of `createComponentManager()` is updated to return `ActivityComponentManager`. A test should check that repeated and concurrent `be()` calls build the manager only once and return its component.